The route dispatcher ScreenRouteLambda renders six settings pieces: the quality, download, about, play and storage sections and the menu divider. It calls them by its own names, passing a composer and changed flags, and no such entry points exist in the settings screen. Those routes therefore have nothing to call. The pieces need to be reachable in that calling form and should render exactly what the settings screen already shows.

The settings screen defines its sections as composables with no parameters. SettingsStorageSection is private, and the others probably are too. ScreenRouteLambda expects public functions named qualitySection, downloadSection, aboutSection, menuDivider, playSection and storageSection, each taking a composer and an Int of changed flags. I would rather add thin public wrappers with that signature that delegate straight to the existing sections than rename or widen the sections themselves. That keeps the settings screen's own call sites untouched. The other screens get the same kind of wrapper for the pieces the route calls.

The composer and flags arguments are accepted and ignored. The real composer still arrives through the Compose plugin, so the wrappers only need to be @Composable. I still need to check that each kind number in ScreenRouteLambda maps to the right wrapper. A test should pin down that each wrapper renders the same content as its section, and that none of them throws when handed a null composer and zero flags.